In the rebate list flow, the value read from the sub-account's alt ID and passed to `requestRebate` is held in a variable called `roleName`, which says it holds a role name. That is misleading for anyone maintaining the rebate code. The name should match what the value really is, and calling code should behave exactly as it does today.

In `RebateInfoPresenter`, the worker code starts `roleName` as an empty string. When `rebateInfo.getSubAccountInfo()` is non-null and its `getAltId()` is not empty, it copies that alt ID into `roleName`. It then calls `requestRebate(rebateInfo.getOrderId(), roleName)`. The value is never a role name; it is the sub-account alt ID, or empty. `RebateSubmitPresenter` has similar leftover names: its `roleName` and `serverName` fields become `orderId` and `recordId`, matching what the submit call carries.

I am renaming the local variable to `altId`. The null check, the empty-string fallback and the arguments to `requestRebate` stay exactly as they are, so behaviour does not change. I am not touching `RebateRequest`'s own parameter names here; whether they also say role name still needs a look. Because behaviour is unchanged, the existing tests for the rebate request should pass untouched. A useful test still pins down that a null sub-account or an empty alt ID sends an empty string, and that otherwise the alt ID is sent.